In the service validation code of ManifestValidator, the loop variables that hold service entries are named `activityInfo`. This is misleading to anyone reading or maintaining the service checks. The names should describe what they hold, and behaviour should stay the same.

In the service validation of ManifestValidator, two loops hold service entries in a variable called `activityInfo`. The first takes `resolveInfo.serviceInfo` from the resolved intent results and compares its name with `service.name`, logging success when they match. The second walks `packageInfo.services`, fetched with `PackageManager.GET_SERVICES`, and returns when a name matches. Both work, but the name suggests activity data. That is confusing next to activity checks that probably live elsewhere in the same class, and it makes a wrong type look plausible.

I'm renaming both variables to `serviceInfo`, which matches the `resolveInfo.serviceInfo` property they come from. It's a local, purely cosmetic change. The null-safe `?.name` comparisons, the log text and the early returns stay exactly as they are, so behaviour doesn't change. No other code depends on these local names. Existing tests for service validation should still pass without edits, and no new test is needed.